Opening a video from the list still depends on a manual cast, because the shared stories data keeps its videos in an untyped collection. Give that collection a proper element type so callers get `Video` objects directly, and a wrong entry surfaces at compile time rather than as a runtime cast failure.

When a row is tapped, `VideoTouchListener` takes the `VideoSelectionHandler`'s activity and builds an `ACTION_VIEW` intent. It gets the link with `((Video) StoriesData.videos.get(position)).mLink`, so `StoriesData.videos` is probably a raw or loosely typed list. The cast is the only reason this file imports `model.Video`. The fix belongs in `StoriesData`: declare `videos` with the element type `Video`. Then this listener can call `StoriesData.videos.get(position).mLink` with no cast, and the import goes away. I prefer this to keeping casts at each call site. Typing the collection once removes the same cast everywhere and turns a stray element into a compile error.

Other places that fill or read `videos` also need a look. Anything that puts non-`Video` objects into the list will no longer compile. Remaining casts elsewhere become redundant and can go. The tap behaviour does not change. The intent, the `ActivityNotFoundException` handling and the "No application found to play the video!" toast all stay as they are. A test should check that tapping a row opens the matching video's `mLink`.